In the German resource bundle's loader, the local variable that holds each table returned by the `_oM` methods has a vague name, which makes the merge loop harder to read. It should have a name that says what it holds, with behaviour left exactly as it is.

The loader walks the class's methods and skips any whose name does not start with "_oM". It invokes each remaining method with a null argument array and casts the result to Object[][]. It then copies every row into `map`, using column 0 as the String key and column 1 as the value. Later rows overwrite earlier ones for the same key. The local holding each result is called `stuff`, which says nothing about what it holds. Renaming it to `table` matches the existing comment, which already speaks of "tables", and makes the indexing `[j][0]` and `[j][1]` read naturally as rows of a key/value table.

This is a pure rename inside one block. The loop bound, the cast, the put order, the last-one-wins behaviour and the catch that prints the stack trace all stay the same, so nothing outside the block is affected. I need to change every use of the old name: the declaration, the loop bound and both indexings in the put call. A test only needs to confirm that the bundle still resolves the same keys to the same values as before.